The revisit list in the outpatient detail screen sets up its pull-up paging through calls whose names are unclear (f, h, i, b, c on the refresh layout). It also imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. The other paged fragments are moving to the newer com.scwang.smart.refresh packages. This fragment needs to build against that and keep its current paging behaviour. It should read clearly: auto load-more on, no load-more when content is short, pull-to-refresh off, a classic footer, and proper finish and no-more-data signals.

Right now RevisitFragment gets SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnLoadMoreListener from com.scwang.smartrefresh.layout. In its setup it calls f(true), h(false) and i(false), then sets a ClassicsFooter. In the load-more listener it calls b() when no further page should be requested. After appending a later page it calls c(true). These names are unclear, and they don't match the library's named API. The other paged fragments being moved in the same effort, such as MedicationFragment and the GlucoseRecordFragment variants, use the same calls in the same spots. I use those to pin the meanings: f is setEnableAutoLoadMore, h is setEnableLoadMoreWhenContentNotFull, i is setEnableRefresh, b is finishLoadMoreWithNoMoreData and c is finishLoadMore.

I keep this to a direct mapping and don't rework the fragment. The imports move to com.scwang.smart.refresh.layout, and the footer moves to com.scwang.smart.refresh.footer. Each call becomes its named equivalent with the same argument. The order of the setup calls stays the same, and so do the page counter, the presenter.requestRevisits call and the split between setItems and addAll. In this fragment b() maps to finishLoadMoreWithNoMoreData. In one of the other fragments the no-more-data call maps to setNoMoreData(true) instead, so I only apply the mapping this fragment actually uses.

Other fragments share the same migration. The build's dependency on the refresh library probably has to point at the 2.x artifacts too, and that still needs a look, along with the layout XML that declares smartLayout. A test should check that, after setup, pull-to-refresh is off, auto load-more is on and short content does not trigger load-more. It should also check that a load-more on the last page ends in the no-more-data state, and that appending a later page finishes the load-more successfully.